Several PIN-protected operations never answer the caller when something goes wrong. If the user cancels or fails the PIN dialog, or a PIN change is rejected, no callback fires and the progress dialog can stay on screen, so the app just hangs. Decryption also goes ahead even when the PIN dialog reports a non-success code. Some error paths can crash while logging, and an empty signature-structure type is rejected even though it should pass to the next check. Every path should end with a result code and description returned to the caller.

Right now many of the anonymous PIN-dialog listeners have an empty `callBackFail`, some with nothing but a "不处理" comment. When the dialog reports failure or cancellation, the `ResultForShieldInterface` or `rInterface` the caller passed in never hears back, and `processFinish` never runs. The modPin path has the same gap. Only `resultVo2.getResultCode() == 0` leads to `rInterface.callback`, and the comment there says outright that any other code leaves the caller without a reply and the dialog still showing. That is the main cause of the hangs.

The fix is to have every failure branch report back and tear down, following whatever the nearby success branch in that method already does. Where a method builds a `netResult`, I copy `getResultCode()` and `getResultDesc()` from the `InputPinActivityCallBackResultVo` into it, call the shield callback, and then `processFinish(context)`. Where the surrounding code uses `returnResultasy` with an operation id (2 for asymmetric decrypt, 4 for the `rInterface` path), I do the same with the vo's description and code and call `processFinish(SecurityServiceImplLocal.context)`, as those blocks already do. I could have added one shared helper, but the methods build their result objects in different ways. Keeping each fix local fits each method's existing shape and avoids changing the result type any caller gets. For modPin I add an else branch that returns the numeric code as a string with the description "pin码修改失败".

The asymmetric decrypt listener's `callBack` currently shows the progress dialog and calls `decrypt` with whatever PIN comes back, whatever the result code. The comment there notes that, unlike signing, it does no result-code check. I gate it on `"0".equals(result.getResultCode())` and send any other code back through `returnResultasy(2, ...)`. I leave the time-limit remark alone and only reword the comment, because I am not adding a time limit here.

Two logging spots can throw. In `decrypt`, the log of `new String(input)` and its Base64 form runs before the `try`. If `input` is probably null, that throws outside the handler, and the caller again gets nothing. Moving it inside the `try` lets the existing catch deal with it. In the checkPin catch block, `checkresult` is dereferenced for logging even though `checkPin` may have thrown before assigning it. I wrap that log in a null check, so the method still returns "验pin失败".

The signature-structure check currently rejects the empty string, since none of the compared literals is empty. Its own comment says the empty string should fall through to the check below. I add `"".equals(signStructType)` to the accepted set so the behaviour matches that comment, while null is still rejected. The first literal, "bare_signbare_sign", has an unclear form. Changing it is outside this task, so I don't touch it here.

Tests should cover four things. First, cancelling or failing the PIN dialog on each affected operation invokes the caller's callback exactly once, carrying the dialog's code and description. Second, a non-"0" code on the decrypt path never calls `decrypt` and still calls back with id 2. Third, a non-zero modPin result now returns a failure and the dialog is finished. Fourth, an empty `signStructType` passes this check while null and unknown values still get "签名值结构类型字段不正确". It is also worth checking that an exception from `checkPin` with a null result returns the failure string instead of crashing.